The browser has no way to keep a page for reading later without a connection, and no place to see such pages. Users want a menu action that saves the current page for offline reading, and a menu entry that lists the saved pages so they can reopen or manage them.

Shell's menu-item switch handles case 4, which opens FileBrowserFragment through openPage, and does nothing for any other id. I need two more ids. Id 12 saves the current page. Id 13 opens the list of saved pages. For saving, WebView already has saveWebArchive, so I don't need a fetcher or serializer of my own. OfflineFolder.newPage picks the target file in the app's offline folder. It names the file after webView.getTitle(), uses "page" when the title is empty, and numbers the name when it is taken, so saving a second page with the same title does not overwrite the first. The list page is OfflineCacheFragment, opened the same way as the file browser, with null arguments.

The fragment, its view model and the folder model are separate pieces that come along with this. The fragment test already reaches the page through open(shell, 13), so id 13 has to map to it exactly. A test should also save a page with a duplicate title and check that it gets a numbered name. Whether ids 12 and 13 actually appear in the menu resources still needs a look.